The login error handling compares the HTTP status code against a bare numeric 401 to decide that web server credentials are invalid. Magic status numbers like this are scattered through the networking code and are hard to read and search. The goal is for the status to be expressed by a named, self-describing value, with behavior unchanged.

In LoginService's error branch, when the earlier error-code checks do not match, the code marks the mobile server credentials invalid if statusCode equals 401 or if CredentialsHelper.isMobileServerLoginError(errorCode) is true. It then calls setCredentialsInvalid(true) on the server settings. The literal 401 works, but a reader has to know it means "unauthorized". It is also one of many raw status numbers in the HTTP layer, which I am cleaning up at the same time in SynchronousHttpRequest and AdditionalAuthenticationHelper.

I am using java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is a standard compile-time constant equal to 401, so the comparison and the rest of the condition behave exactly as before. Introducing a project-local constant for a value the JDK already names is not worth it. Only the import needs to be added. No behavior changes, so existing tests of the 401 path should pass as they are. The check worth keeping is that a 401 response still marks the server credentials invalid.